In the contract task form, setting up the external contact popup list crashes when no contracts application supplier is known, because the code calls `getId` on a null supplier. The form should still open in that case, and the list should show enabled ECM application users without narrowing them by supplier. When a supplier is known, the list should keep filtering by that supplier as it does now.

Today, when the primary external user control is a PopupListControl, I build a row-level security query for its table. The query takes the ApplicationUser definition's row-level security and adds three conditions: the user's applications are enabled, the application is named "ECM", and the application's supplier id equals `contractsAppSupplier.getId()`. The comment beside it already admits that contractsAppSupplier can be null, and in that case the call to `getId` throws. The popup never gets its security set and the form fails.

I'll branch on whether contractsAppSupplier is null. When it is null, the query keeps the base row-level security plus the enabled and "ECM" conditions and leaves out only the supplier clause. When it is set, the query stays exactly as it is. I'll update the comment so it describes this behaviour. I could drop the popup's security altogether or return early, but then the list would show users who are not enabled for ECM, so narrowing less is the better choice. setRowLevelSecurity and reset stay as they are. A test should build the form with a null supplier and check that no exception is thrown and that ECM-enabled users from any supplier appear. A second test should check that a known supplier still limits the list to that supplier.